When the licence server refuses a device, or answers with an invalid licence id, the answer is currently treated as a success and is stored. A refused or invalid answer should instead fail the licence request, so nothing is stored and the user gets an error.

SyncCallbacks is a Consumer<Any> that the lead repository and the sync workers attach to their streams, with an Int kind telling the callbacks apart. Today every kind only calls ErrorLogger.log() and lets the value through. Kind 33 is the onResultReceived hook for the licence server's answer. Because it only logs, a refused answer probably reaches the store step as if the licence had been granted.

The callback already runs at the moment the answer arrives. Throwing from an RxJava Consumer probably turns into an onError on the stream, which fails the request before anything is stored. I would rather do that than add a separate check further down. I guard on both kind == 33 and t being a VelriVikLicenseResponse, so every other kind still only logs. A refusal fails with the server's own message, which the UI can show. An invalid id fails with a fixed message.

A test with the licence always refused should check two things. No VelriVikLicenseEntity should be saved. The error should probably reach the user, for example as a toast or a dialog.